The tween calls across the game's screens pick which property to animate with bare integers: 4 to shake a button along X, 1 for position or scale, and 5 for sprite alpha. A reader can't tell what a call animates without opening the accessor, and the Settings screen even carries a comment explaining that 4 is handled by PositionAccessor. A wrong number would quietly animate the wrong property. I want every Tween.to call to say by name which property it animates, and the button shakes, fades and scaling to behave exactly as they do now.

In Settings, each button press builds a Timeline sequence for sound, privacy, shopping and language. It pushes two 0.1-second Tween.to calls on the button's Position object with type 4. The targets are fixed at creation to the current X plus 10, then minus 10, and the sequence repeats twice before the callback puts X back. The constructor registers PositionAccessor for Position.class, and a comment there says type 4 is handled by PositionAccessor. Menu does the same shake with 4. Play uses 1 for both position and scale tweens and 5 for heart alpha. Intro uses 5 for the black overlay fade.

The problem is readability and the risk of mismatch. The numbers mean something only inside each accessor's getValues and setValues switch, and the same value 1 means position in one place and scale in another. My fix is to refer to named constants on the accessors: PositionAccessor.POS_X for the single-value shake, PositionAccessor.POS_XY for the two-value move in Play, ScaleAccessor.SCALE, and SpriteAccessor.ALPHA. I prefer putting them on the accessor classes over a shared enum or a single constants file because each accessor owns the meaning of its codes. The call site then shows which accessor it is paired with. Tween Engine takes an int tweenType, so plain static final ints fit without adapting anything. With the name at each call, the sentence in the Settings comment about type 4 becomes redundant, so I cut it and keep the line explaining why the accessor is registered.

Behaviour must not change. I still need to confirm in PositionAccessor, ScaleAccessor and SpriteAccessor that POS_X equals 4, POS_XY and SCALE equal 1, and ALPHA equals 5, or whatever values their switches actually handle. If a constant's value differs from the old literal, the accessor's case labels should use the constant too, so the two can't drift apart. POS_X must return one value and POS_XY two, matching the target arity at each call site. Otherwise the shake's single target or Play's two-coordinate target will be misread.

Every literal tween type in Menu, Play and Intro switches over at the same time, so no bare number is left behind. A useful test drives a Position tween with POS_X through a TweenManager and checks that only X moves. It also checks that a full shake sequence plus callback returns X to its starting value. Alpha and scale tweens should reach their targets, for example 0 for a heart sprite and 3 for hearts_scale.